The composable helpers in SurfaceComposables spell the "no result" type of their callbacks and content lambdas as `nct`, an unclear name. Elsewhere the same code already says `Unit`; the TabRowContent constructor, for example, accepts `Unit`-typed lambdas but stores them in `nct`-typed fields. This mix makes the signatures hard to read and hard to match against the cards, dialogs and forms that pass lambdas into them. Every generic callback and content type in this file should say `Unit`, matching the neighbouring components. Runtime behaviour must not change.

Right now, `Surface` takes its content as `nhk<? super aqk, ? super Integer, nct>` and its click handler as `ngr<nct>`. `OnClickAction` holds an `ngr<nct>`. `TabRowContent` keeps `footer` and `items` as `nhk<aqk, Integer, nct>` and a list of those. The tab-row entry point declares its defaulted `function23` with `nct`, and both restart-scope lambdas are cast to `nhk<aqk, Integer, Unit>`'s `nct` twin before being handed to `getAbbrMonthDayFormat`. The odd part is that `TabRowContent`'s constructor already declares its parameters with `Unit` and then casts them into `nct`-typed fields. Two names for the result type of the same lambdas sit side by side in one class.

The cause is inconsistency, not a behaviour bug. Callers write `Unit`-returning lambdas, and the neighbouring components are moving their signatures to `Unit` as well: `ContentRenderer`'s `ContentSlotLambda`, `CardRecomposer` and `ClickForwarder`, the fields of `ProtectionDialogContent`'s `SettingsContentLambda`, and `VaultScreenKt`'s `CardFormContent`. `Surface` feeds straight into `ContentRenderer.render`, and the tab row builds its content through it too. So this file has to follow the same spelling, or the generic types stop lining up across the call boundary.

My plan is to change only the type arguments: parameters, fields, locals and the cast targets in the recomposition lambdas. I will leave value references alone. `OnClickAction.getAbbrMonthDayFormat` returns `nct.dispatchDisplayHint`, and the doc comment above the class refers to that value, so both stay as they are. Rewriting that expression is a separate question about which singleton instance is returned, and I don't want to mix it into a type-only cleanup. The other option is to keep `nct` everywhere and convert the `TabRowContent` constructor back to it. That would push against the direction the surrounding files are taking and keep the unclear name in the public `Surface` signature, so I am not doing it.

Some edge cases need care. The casts in the `TabRowContent` constructor, including the double cast through raw `List`, are unchecked. After erasure the generic argument has no runtime effect, so changing it cannot alter dispatch. The same applies to the casts on the restart lambdas passed to the scope. The changed-flag arithmetic in those lambdas (`i | 1`, the `0x12492492` mask and so on) and the `0x6000000 | i & 14 | i & 0x380` flags passed to `ContentRenderer.render` stay exactly as they are. The defaulting logic for `str3`, `z3` and `function23` from the `i2` bits also stays as written. I also have to be sure `Unit` resolves in this file the way it does in the `TabRowContent` constructor, which already compiles with it, so probably no new import is needed.

Beyond this file, every caller of `Surface` and of the tab-row function needs a look. Anything that passes an explicitly `nct`-typed variable would now hit a generic mismatch. Callers passing lambdas inline should infer the new type without trouble. The other files in this batch, the dialog content, the content renderer and the vault screen, are being brought into line at the same time, and I expect further call sites elsewhere follow the same pattern.

For verification, the main check is that the module compiles with no new unchecked-cast or type-mismatch errors at the `ContentRenderer.render` call and at the `TabRowContent` construction. Behaviourally, a test should confirm that `Surface` still invokes its click handler and that a recomposition triggered through the restart scope re-enters `Surface` and the tab row with the same arguments and normalized flags. It should also show the tab row still renders its items, its footer, and the loading state.